The food template screen can crash when its templates have to be fetched. If the user leaves the screen before that code runs, the fragment is no longer attached. The network check and the "No network" toast then get a null activity. The fetch should quietly do nothing in that case and not crash the app.

In the branch of FoodFragment where templates are not taken from the cached JSON, the code calls getActivity() several times. It passes it to ConfigUtils.isNetworkAvailable. When there is no network, it calls getActivity().runOnUiThread, and inside that Runnable it calls getActivity() again for ToastCompat.makeText. This code probably runs from a callback or a background thread, since it posts to the UI thread. The fragment can be detached by then, so getActivity() returns null. Each later call can also return a different result from the first one.

I'll read getActivity() once into a final local FragmentActivity and return early if it is null. Then I'll use that same reference for the network check, the runOnUiThread call and the toast. Checking for null before each call would still leave a gap between the check and the use. I'm choosing the local over requireActivity() because that one throws when the fragment is detached. A test should detach the fragment before this path runs and assert that nothing crashes and no request starts. Handling of activity use inside the OkGo onSuccess callback still needs a look.